The reminder notification code in NotificationHelper is hard to read and maintain. It imports a support-library class under the unclear name aa and builds actions and the notification through single-letter calls such as a, b and c, with nested types like aa.a_2.a_3. No one can tell at a glance which call sets the title, the priority or auto-cancel. I want this code written against the documented NotificationCompat API, with every builder call named for what it does. The reminder users see must stay exactly the same: the same three actions, the same channel, text, icon, ticker and timestamp.

Right now the reminder is built with aa.b_2, given the context and the channel id "co.dalverix.done.notif_channel.REMINDER". It then goes through a chain of b(-1), a(icon), a(taskTitle), b(reminder string), a(contentIntent), a(false), three a(action) calls, c(1), c(taskTitle), a(remindDate) and a final a() that builds it. The three actions come from aa.a_2.a_3 builders, each closed with a(). The names overload on argument type, so the only way to tell which call does what is by the type and position of its argument. That is the whole problem: nothing is broken, but the code can't be reviewed. The binding classes that change alongside this one move from the same kind of unclear names to the real android.databinding and generated callback names, so this is one consistent cleanup.

I map each call to its NotificationCompat counterpart by argument type and order. The int -1 right after the constructor is setDefaults. The drawable is setSmallIcon. The first CharSequence is setContentTitle and the second is setContentText. The PendingIntent is setContentIntent, the boolean is setAutoCancel, and the actions are addAction. The int 1 is setPriority, the later CharSequence is setTicker and the long is setWhen, with build at the end. The actions become NotificationCompat.Action.Builder(...).build(). I keep the literals -1 and 1 as they are rather than swapping in named constants, so the values passed stay exactly the same. The action order done, snooze, edit also has to stay, because it sets the button order. The channel id still has to match createChannel, as the comment says.

Some things still need a look. Other callers of aa elsewhere in the project have to be converted the same way, and the support-v4 dependency has to expose android.support.v4.app.NotificationCompat with the channel-taking Builder constructor. A test should post a reminder and check the channel id, the title and text, the three action titles in order, the priority and that auto-cancel is false.